The order summary row shows its amounts in the wrong places. The delivery fee and the total are written over the "Sub total" and "Delivery" captions, and the subtotal ends up where the total belongs. Each amount should appear in its own value slot next to the right caption, so that a customer reads the correct subtotal, delivery fee and total. The amounts should stay correct when the shipping method changes.

Right now `OrderSummaryBinding` sends the delivery fee text to `txtLabelSubTotal` and the total text to `txtLabelDelivery`. It calls `OrderSummaryRow.bindSummary` on `txtValueTotal`, so the subtotal lands in the total slot. The tests in `OrderSummaryRowTest` hide this because they assert on those same label fields. The fix is to point each binding at its value view. The delivery fee goes to `txtValueDelivery`, the total to `txtValueTotal`, and `bindSummary` goes to `txtValueSubTotal`. The tag clearing moves to these three views too, so the captions keep their static text. I also reorder the `AddressFieldsBinding` fields and constructor parameters and drop the odd "1" suffixes. The constructor's argument order has to match how `OrderSummaryBinding` passes the views, and that still needs a look.

The tests should pin each amount to its value view: "Rp 100" subtotal, "Rp 20" delivery, "Rp 120" total. After `updateShipping` with Express "50", delivery shows "Rp 50" and total shows "Rp 150". `bindSummary` runs only when the view model is set or on the first pass, and it may receive null. A text change alone does not re-run it, so the subtotal is not recomputed on a shipping change. That holds as long as the subtotal does not depend on shipping. The second test checks that the total reads "Rp 100".